The stream screen code and a couple of helpers are hard to read and easy to misread. API level checks use bare numbers like 19, 18, 24 and 17. The H.264 decoder lookup passes a bare 8 as its profile argument. The display-mode loop names its flags "Equal" when they actually test "not lower". The SPS/PPS scan uses a meaningless loop variable, and the parsed SPS buffer is called "test". Please make these read for what they mean, so the next person editing the fullscreen, decoder or display-mode logic doesn't have to guess. Behaviour must not change.

The code works, but much of it needs decoding. In `StreamActivity`, the fullscreen setup gates on `Build.VERSION.SDK_INT >= 19` and `< 18`. Sustained performance mode gates on `>= 24`. `onSystemUiVisibilityChange` compares against 19 twice. The same pattern shows up in `FullscreenRunnable` (19) and `FixedWebView.createConfigContext` (17). A reader has to know the Android release table to see which behaviour belongs to which release. I'll use the named `Build.VERSION_CODES` values: KITKAT for 19, JELLY_BEAN_MR2 for 18, N for 24 and JELLY_BEAN_MR1 for 17. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary.

The decoder lookup calls `CodecSelector.findDecoder("video/avc", 8)`. The 8 is the AVC High profile. `MediaCodecInfo.CodecProfileLevel.AVCProfileHigh` has that value, so naming it says what is preferred and leaves the argument the same. I still need to confirm that `MediaCodecInfo` is imported in this file. `codecInfo` is probably typed as `MediaCodecInfo`, so the import is likely there already. The fallback to `findDecoderForType("video/avc")` stays untouched.

In the display-mode selection, the two booleans are named `refreshRateEqual` and `resolutionEqual`, but they test `>=` against the current best. The resolution flag also caps the width at 4096 with `<=`. Those names contradict the comment above the loop and invite someone to "fix" the operators to `==`. Renaming them to `refreshRateNotLower` and `resolutionNotLower` matches what they compute. I'm deliberately not touching the conditions: same operators, same 4096 limit, and the same rule that both flags must hold before a candidate replaces `bestMode`.

The SPS/PPS parser shares one loop index, `i4`, across both scans. The name carries no meaning, so I'll call it plain `i`. It is still declared once before the first loop and reused by the second. The start-code checks keep the same structure: `i + 0`, `i + 1` and `i + 2` must be 0, 0, 1, and the low five bits of `i + 3` must be 7 for SPS or 8 for PPS. The one-byte backoff into `sps_start`/`pps_start` and the comment explaining it stay as they are. The wrapped SPS buffer is named `test`, which reads like leftover scaffolding. Calling it `spsBuffer` says what it is. Its position of 5 and the `SeqParameterSet.read` call don't change.

`scheduleHideUi` casts `delay` to `long` before `postDelayed`. If `delay` is an int, as the call `scheduleHideUi(2000)` suggests, widening happens implicitly and the cast is noise. I need to check the parameter's declared type before dropping it. If it were a floating-point type, removing the cast would stop compiling rather than silently change behaviour, so the compiler will catch a wrong assumption.

None of this should alter runtime behaviour, so the main check is that the project compiles and existing behaviour holds. If there is a test around mode selection, it should pin that a higher-resolution, higher-refresh mode wins, and that a mode wider than 4096 is never chosen. A parser test should feed a buffer with 4-byte start codes before SPS and PPS and assert the extracted byte ranges. The version-gated paths are hard to unit test, but since the constants equal the old numbers, a compile plus a quick manual fullscreen check on a device should be enough.